When the download in DownloadTask fails partway with an I/O error, the error is silently swallowed and the input and output streams are never closed. That leaks file handles and connections and can report a broken download as if it had finished. I/O failures should propagate to the caller, and the streams should always be released.

The download loop reads chunks from bufferedInput and writes and flushes them inside an inner try whose catch for Exception is empty. An IOException during writing or flushing therefore vanishes, and the loop keeps going. The four close calls sit after the loop, so anything thrown out of the loop skips them. That would leave input, output and their buffered wrappers open. I want I/O errors to reach the caller. I also want cleanup on every path.

I'll add a catch for IOException ahead of the generic catch that simply rethrows it. The existing empty catch stays for other exceptions, so behaviour there doesn't change. Then I'll wrap the loop in try/finally. In the finally block the input-side closes go in an inner try, and the output-side closes go in its finally. That way a failure closing the input still lets the output get closed. A test should make the output stream throw midway and check that the IOException propagates and that both streams are closed.